Asking the app-wide component holder for a service such as Firebase Crashlytics does not give back that service's shared instance, so the error listener cannot record exceptions. Components should be the service's own singleton, so reports reach the real, configured instance.

Right now `getComponent` fills its cache by reflectively calling the class's no-argument constructor via `getDeclaredConstructor().newInstance()`. That only works for plain classes. `FirebaseCrashlytics` is meant to be reached through its static `getInstance()`, so this path either throws or, at best, produces a detached object that is not the configured one. The error listener now asks for `FirebaseCrashlytics` and calls `recordException`, so the lookup has to hand back the real singleton. I'll have the cache call the public static `getInstance` method, invoked with a null receiver, and keep `getOrPut` under `@Synchronized`. That way each type is still resolved only once and returned from the cache afterwards. I'll also update the class comment.

This is stricter than before. Any type passed to `getComponent` must now expose a public static no-arg `getInstance`. A Kotlin companion without `@JvmStatic` won't qualify, and a null return will fail the `as Any` cast. The other callers of `getComponent` still need a look. A test should check that `getComponent(FirebaseCrashlytics::class.java)` returns the same object as `FirebaseCrashlytics.getInstance()` and that repeated calls return the same cached instance.